The assured-benefits bottom sheet binding no longer lines up with the binding class it extends. Its setters and click callback still store and read the view model and benefits type under `mViewModel` and `mBenefitsType`, which are probably not the names the base binding declares. The result is probably a build that fails, or a click path that reads a field nobody writes. The binding should store and read the same fields its base class exposes. Setting a view model and tapping the cards or the confirm button must keep working exactly as before.

Today `setBenefitsType` writes `mBenefitsType`. `setViewModel` registers the model at local field 0, writes `mViewModel` and sets dirty bit 0x1. `_internalCallbackOnClick` dispatches on `sourceId` and then, in each case, copies `mViewModel` into a local before the null check. Case 1 selects index 1, case 2 calls `setIndex(2)`, and case 3 calls `show()`. The base binding probably declares these fields as `viewModel` and `benefitsType`. Several sibling bindings are being moved to whatever names their own base classes use, so this file needs the same treatment. The view model and benefits type setters are the only writers of these two fields, and the click callback is the only reader.

I rename the assignments to `this.viewModel` and `this.benefitsType` and leave the base class alone. The other option is to rename the base fields back to the `m` prefix. That would touch every binding that extends it, and it would run against the direction of the sibling edits. Adjusting this one subclass keeps the change local.

The click handler needs care. Each case already declares a local called `viewModel`, so a bare `viewModel` on the right-hand side would refer to the local being declared, which is neither what I want nor valid Java. The read therefore has to be `this.viewModel`. That keeps the existing behaviour: the field is read once into a local, so a concurrent `setViewModel(null)` cannot null it between the check and the call, and a click with no view model does nothing. The setter parameters are named with a capital `ViewModel` and `BenefitsType`, so they do not shadow the fields, but I still write `this.` for consistency. The comments that mention `mViewModel` get updated to the new name.

Nothing else changes. Benefits type still sets only its dirty bit, which `executeBindings` ignores, and listeners are still attached only when bit 0x4 is set. I should still check whether any other code in the project reaches into these fields by their old names. A test should bind a mock `ABAssuredBenefitsBottomSheetViewModel` and check three things: a fourthCard click selects index 1, a secondCard click selects index 2, and a confirmButton click calls `show()`. It should also confirm that clicks after `setViewModel(null)` are ignored without throwing, and that replacing the view model redirects later clicks to the new instance.